Each review comment inlay panel listens for editor resizes and never stops listening. A removed comment panel keeps reacting to resize events and stays referenced by the editor component. Panels should stop responding and be released once their comment is removed. Otherwise they pile up over a long review session.

Right now the CommentInLayPanel constructor hands an anonymous ComponentAdapter to editor.getComponent().addComponentListener, and that adapter calls redraw() on resize. Nothing ever unregisters it. The visible-area listener is registered with `this` as parent disposable, so it goes away when the panel is disposed. The resize listener has no such tie. Also, the service that removes comment inlays clears the inlay and pulls the panel out of the content component, but it never disposes the panel. So even the panel's own dispose() logic never runs.

I'll keep the adapter in a resizeListener field and call removeComponentListener in dispose(), before the inlay is disposed. In the service's removal path, after setInlay(null), I'll call Disposer.dispose(commentInlay). Because the inlay is nulled first, dispose() skips inlay.dispose() and the inlay isn't disposed twice. A test should check that once a comment is removed, the editor component no longer holds its listener and later resizes don't call redraw.